The home screen's pager setup doesn't build: the adapter and page-change listener are written against unclear names that aren't the public androidx `ViewPager` and `FragmentPagerAdapter` API, and the callback's liveness check doesn't match how the base fragment exposes attachment. I want the home pages to compile, swipe, and track which page is selected, with the page fragments owned by the home fragment itself.

Right now `HomeFragment` builds its adapter from `androidx.fragment.app.i`, passing `fragmentManager`, and overrides `b()` and `a(position)`. The listener goes through `viewPager.a(...)` with a `ViewPager.f` object whose methods are also just `a` and `b`. None of these names line up with the androidx types that `ViewPager` really offers. I'll switch to `FragmentPagerAdapter` with `getCount` and `getItem`, and to `addOnPageChangeListener` with `OnPageChangeListener`. `onPageSelected` keeps setting `secondPageSelected = position == 1`. That is the same `addOnPageChangeListener` call the new `HomeTablayout` uses to subscribe to the pager, though it passes a `SimpleOnPageChangeListener`. The `isAlive` override calls `isAttached()`, but other callers such as `RecommendFragment` read `isAttached` as a property, so I'll match that.

I'm also moving the adapter from `fragmentManager` to `childFragmentManager`. The pages are nested inside this fragment. Using the parent's manager risks tag clashes, and the pages would outlive or miss restore alongside the host. I'll keep `offscreenPageLimit` at 3.

A test should check a few things: the page count matches `fragments.size`, selecting page 1 sets `secondPageSelected`, and the pages come back correctly after a configuration change.